When a run reaches an end state other than topping out, it does not end. For example, in mode 5 fatigue reaches its cap and the data is stuck, yet play goes on. Such runs should end the same way as a top-out: points and stats are recorded and the result screen is shown. A fresh New game must then play normally.

Right now settleSlot ends a run only when the newly dealt piece fails GameCore.canMove(0, 0, data.banner). processCellUpdate, which runs earlier in settleSlot, can leave the data stuck, with defence set to 6 or 7. Nothing in settleSlot looks at that, so a stuck run keeps dealing pieces. I want one end test that covers every cause. After takeSlot I call clampState, which sets defence to 3 when the new piece has no room. Then the run ends whenever data.defence != 0. The end branch itself stays as it is: closeGame, the stat 0 points write, the stats and the opcode 25 result screen. Adding another canMove case next to a stuck check would split one idea across two tests and could drift.

Because defence now means "ended", it has to be cleared when a new run starts. GameCore.resetData does that, and it also restores mode 5's fatigue, or the next run would end at once. Tests should pin down three things. Mode 5 with fatigue at 38 must end with defence 7 on opcode 25, and New game must then play on. A topped-out run must have defence 3. Keys and a flick up must not take an ended run up again.